The settings listeners for the screen recorder use throwaway names that make the code hard to read. The constructor parameter is `_scr` and the string written to preferences is `str`. In `SettingsClickListener` the constructor takes `baseActivity` and `i`, and there is a local called `screenrecordersettingscreen_offscreen`. I want these renamed to say what they hold, so that people maintaining the frame-rate, resolution, audio-source and output-format pickers can follow them. Stored preference keys, stored codes and displayed labels must not change. This is a readability cleanup only, with no change in behaviour.

`VideoFpsSelectListener` stores the settings screen in `this.screen` from a constructor parameter named `_scr`. In `onClick` it switches on the row index `i`. Rows 0 to 6 each set a summary label ("DEFAULT", "24 FPS" up to "60 FPS"), fetch `prefs`, and assign the row number as a string to `str`. Any other index returns before anything is touched. After the switch, `prefs.putString("key_video_fps", str)` runs. The logic is fine. The trouble is that `str` tells a reader nothing, and `_scr` reads oddly next to a field called `screen`.

I'm renaming the parameter to `screen` and writing `this.screen = screen`. I'm renaming `str` to `value`, and the comment after the switch that names the variable changes with it. I'm not restructuring the switch into a lookup table, even though the stored code is just the row index. That would be a structural refactor, and this pass is only meant to clarify names. The `onClick` local named `screen` shadows the field after the rename, but it is assigned from `this.screen`, so nothing changes.

The same renames go into `AudioSourceSelectListener`, `OutputFormatSelectListener` and `ResolutionSelectListener`, which share this shape. In `SettingsClickListener` the constructor parameters become `owner` and `action`, and the long cast local becomes `screen`. That local still builds the dialog and a `VideoFpsSelectListener`. Its `str` default of "0" stays as it is. Tests should pin down that each picker row still writes the same code under the same key, for example row 3 writing "3" to "key_video_fps", and that an out-of-range index writes nothing.